The payment methods screen cannot get its view model from the SPay component. The component's view model factory map only covers SPayViewModel and TwoButtonViewModel, so opening that screen finds no factory for PaymentMethodsViewModel. That screen should build its view model the same way the other screens do.

Right now SPayComponent builds a MapProviderFactory keyed by view model class, and the screens look up their view model by class in it. It holds exactly two entries: SPayViewModel and TwoButtonViewModel. SPayPaymentMethodsScreen returns PaymentMethodsViewModel::class.java from viewModelClass(), so its lookup has no matching entry. Its click listener also dispatches through the view model's sPaySdkReducer, and that needs a view model built with the shared reducer.

I'll add a third entry following the TwoButtonViewModel pattern. The provider builds PaymentMethodsViewModel from appContainer.metricFacade(), dataContract.get() and reducer.get(), so it shares the same reducer and data contract as the other screens. I'll raise the builder's capacity argument from 2 to 3 to match the entry count. I'm not adding a separate factory path just for this screen, because the keyed map is how every screen gets its view model today. I still need to confirm the constructor signature of PaymentMethodsViewModel. A test should check that the map resolves PaymentMethodsViewModel and that its reducer is the same instance the other view models get.